The terms and conditions screen misbehaves when the server returns a page whose title or content is missing. The toolbar title can end up blank or replaced, and a null body can crash the screen. A missing title should keep the existing one, and missing content should show as empty.

When the response code is 1, the success handler takes the first data item. It assigns it.name straight to the toolbar title and passes it.content into HtmlCompat.fromHtml. The API probably can leave either field null, and the data model probably types them as nullable. A null name would wipe out the toolbar title that was already there. A null content would probably throw, or at least fail to compile, once the fields become nullable. Related login and verification screens are also gaining null fallbacks for user.token, which suggests the response models are being loosened across the project.

For the title, I guard with isNullOrEmpty and skip the assignment, so whatever title the toolbar already holds stays. For the body, I pass content.orEmpty() so the description simply ends up empty. A test should feed a null name and a null content. It should check that the original title survives and that the screen does not crash.